The live map screen that lists the cars misbehaves when things do not go as planned. If the server call fails or returns something unreadable, the loading card stays up forever and nothing tells the user why. The car markers disappear as soon as a refresh starts, so a failed refresh leaves an empty map. Tapping the traffic or map-style buttons before the map is ready crashes the app. After the user grants location permission, the map does not show their position. Each refresh also builds a fresh network queue that is never shut down. All of this should behave sensibly.

Today `getGroupCars` in `MapListActivity` resets `CarListInfo`, calls `mMap.clear()` and creates a new queue with `Volley.newRequestQueue(this)` before it sends the request. Its `catch` block is empty and its `Response.ErrorListener` does nothing. So when parsing fails or the network errors out, `crd_loading` stays visible and the user gets no message. The markers are also already gone, because the map was cleared before any reply arrived. Since `mMap` is `lateinit`, clearing it before `onMapReady` has run throws.

The queue is the other leak. Every call builds its own request queue with its own dispatcher threads, and nothing ever stops it. `updateHandel` probably calls `getGroupCars` again on a timer, so queues pile up for as long as the screen is open and keep running after it is gone. I will give the screen one `queue` created `by lazy` and call `queue.stop()` in `onDestroy`, next to the handler cleanup that is already there. I considered an app-wide singleton queue or tagging requests and calling `cancelAll`. But the other report and list screens are getting the same per-screen pattern, and keeping them alike is simpler to review.

For the stale-map problem, I will move the `CarListInfo` reset and `mMap.clear()` into the success listener's `try` block, so the old markers stay until new data has actually arrived. The `catch` block and the error listener will both hide `crd_loading` and show a long `Toast`. The parse-failure case says there is no data at the moment. The network-failure case asks the user to check their connection. I will use the same two Arabic strings as the other screens. One edge case still needs a look: if a response could somehow arrive before the map is ready, `mMap.clear()` would now throw inside the `try`, and the user would see the no-data toast rather than a crash. Probably `getGroupCars` only runs after `onMapReady`, but I will confirm that.

The `ivTraffic` and `ivMapStyle` click listeners both touch `mMap` directly. I will return early from each when `::mMap.isInitialized` is false, because there is nothing to change until the map exists. Disabling the buttons until `onMapReady` would also work. The guard is smaller, though, and does not need extra view state.

For location, the activity requests permission with `LOCATION_PERMISSION_REQUEST_CODE` but never handles the result. I will override `onRequestPermissionsResult`, call super, and call `setUpMap()` when the code matches and the first grant result is `PERMISSION_GRANTED`. Using `firstOrNull()` covers an empty results array, which Android delivers when the request is interrupted. I still need to check that `setUpMap` handles being called a second time, after `onMapReady` has already called it.

Tests should pin down several behaviours. An error response and an unparsable body must each hide the loading card and show the matching toast. Existing markers must survive a failed refresh. Tapping either map button before the map loads must not crash. Granting permission must trigger `setUpMap`, while denying it must not. After the activity is destroyed, the queue must be stopped and no new queues should be created on later refreshes.